The option widgets (switch, slider, text picker, image picker) are called with different parameter names in different panels: textLabel, title or label; checked, currentValue, sliderValue, selected or imgBase64; onSwitchChange, onCheckedChange, onValueChanged, onChanged or onUriPicked. The call sites disagree with each other and are hard to keep right. In the img2img panel, the resize mode picker also has no change handler, so picking a resize mode does nothing. Every panel should call these widgets the same way, and choosing a resize mode in img2img should update the setting.

Img2ImgPanel builds its options from four shared widgets: SwitchOptionItem, ImageBase64PickupOptionItem, SliderOptionItem and TextPickUpItem. Each call here uses its own vocabulary. The switch takes textLabel, checked and onSwitchChange. The slider takes currentValue, isInt and onValueChanged. The picker takes selected and onChanged. The image picker takes imgBase64 and onUriPicked. Other panels call the same widgets with yet other names. ReactorPanel uses title, sliderValue, valueRange and onCheckedChange, and the control-net item uses title, currentValue, items and width. These names cannot all match one signature, so call sites and widgets drift apart.

I'm settling on one scheme everywhere: label for the caption, value for the current state, onValueChange for the callback, options for the picker choices, and range and steps for the slider. I'm adding useInt with a matching onValueChangeInt for integer sliders. The rewritten SliderOptionItem takes value as a Number, so the panel can pass Floats like maskBlur and cfgScale, and width.toFloat() or inpaintingFullResPadding.toFloat(), without branching. When useInt is set, the slider rounds each move and also reports the rounded Int. That fits the width, height and padding fields, which are Int in the params copy. It also fits maskBlur and cfgScale, which convert the Int back with toFloat(). One alternative is to keep each widget's old names and add aliases. I'm not doing that, because it would keep the inconsistency the change is meant to remove.

The one real behaviour fix is the resize mode TextPickUpItem in this panel. It gets a value and options but no handler, so selecting an entry never reaches DrawViewModel.img2ImgParam. I'm giving it an onValueChange that stores ConstValues.img2ImgResizeModeList.indexOf(it) into resizeMode. That matches how mask mode, masked content and inpaint area already turn a label back into an index. All four rely on indexOf and take the first match, so duplicate labels in a list would map to the earlier index. The selected label is still read by indexing the list with the stored int. A resizeMode outside the list would throw, just as it would for the other pickers today.

Denoising strength and scale-by keep using onValueChangeFinished, so they commit only when the drag ends. In the new slider that callback receives the current Float, so the bodies of those lambdas need a look to confirm they read their argument and not some other state. The slider now works out its slider steps from step when one is given, and otherwise from steps. The width and height sliders keep steps = 248. Their exact step count under the new rule still needs checking against the intended 64..2048 granularity.

For the image picker, the callback still gets five values. This panel names them uri (ignored), base64, file path, width and height. ReactorPanel names the last two height and width. I need to check the widget's real parameter order so the img2img width and height are not swapped. Beyond this file, every other caller of these four widgets has to move to the new names in the same step, or the project won't compile. That includes ReactorPanel, the control-net item and anything else I find by searching for the old parameter names.

A test should pin down three things. First, choosing a resize mode updates resizeMode to the matching index. Second, turning the enable switch on sets generateMode to img2img, and turning it off leaves img2img mode. Third, an integer slider such as width reports whole numbers through onValueChangeInt and stores them in the params copy. A compile-level check that all callers use the shared names would catch any call site left behind.